The project has to compile at a Java language level that has no lambdas, and the Alipay payer currently uses them, which breaks that build. I want the same payment behaviour, written so it compiles there: pay in the background and deliver the result or failure on the main thread.

Right now pay builds the payInfo string, creates a Handler on the main Looper, and starts a Thread whose body is a lambda. That lambda runs PayTask.pay, wraps the result in a PayResult, and posts it to mListener.onResult through another lambda. On any Exception it posts mListener.onFailure(e, null) instead. The only problem is syntax. Lambdas need Java 8, and the same rewrite seems to be happening across the project, so I turn each lambda into an anonymous Runnable with an overridden run method.

Behaviour must not shift. The work still runs on the new thread, and both callbacks still go through handler.post. Under pre-8 rules, captured locals must be declared final. payInfo, handler, result and the caught e already are, so nothing new is needed. mActivity and mListener are fields, and inside the anonymous classes they still resolve to the enclosing instance. A test should check that onResult and onFailure are each called on the main looper once pay finishes.